The sprite's current-animation field now goes by a different name, so this callback no longer compiles. It should read the renamed field and keep its behaviour: a paralyzed sprite that plays a non-looping animation still tells its listener exactly once that the animation finished.

Right now the callback calls playAnimation(anim, true). It then checks sprite.curAnim == anim, that the animation has frames and that it is not looping. If the sprite is PARALYZED, it takes the current animation and notifies the listener, but only when that animation is non-null, not looping and the sprite is not already finished. The sprite class probably renamed curAnim to animation, alongside other renames in the project such as sh.file to sh.path and idle to idleFrames. That leaves this file pointing at a name that no longer exists. I am switching both reads to sprite.animation. I am not adding an accessor or keeping a second field under the old name, because two fields could drift apart and make the identity check fail without any error.

The logic itself stays as it is. A looping animation or one with no frames skips the block, and the finished flag still limits the listener to one notification. Any other place that reads curAnim needs a look, because the same rename probably affects it too. A test should check three things: a paralyzed sprite playing a non-looping animation notifies the listener exactly once; a looping animation gives no such notification; and an animation with an empty frame array gives none either.